The throttled click helper `setThrottledClickListener` is imported under many different local aliases across the app, such as setClickListenerWithDelay, setDebouncedClickListener, throttleClicks and doWithDebounce. This makes call sites hard to search and read. Every call site should use the helper's real name, so the same behavior is spelled the same way everywhere.

In this fragment, `app.helpers.setThrottledClickListener` is imported as `setClickListenerWithDelay`, and the summary button's listener, which calls `setNormalMode()`, is attached through that alias. Other screens alias the same function as `setDebouncedClickListener`, `setDelayedOnClick`, `throttleClicks`, `doWithDebounce`, `setDelayedClick` and more. Several of those names suggest debounce or delay semantics that the helper's name does not claim. Grepping for the helper misses the calls.

I'll drop the alias from the import and call `setThrottledClickListener` directly. The behavior stays the same because it is the same function, now called by its own name. I prefer this to picking one shared alias, since any alias brings the drift back. The same edit is needed in every file that aliases the import. Before removing an alias, I should probably check that the plain name doesn't clash with another import in that file. A compile of all touched modules is the main check. A simple click-through of the summary button, confirming that it still returns to normal mode, is enough.